The PlayProgressDao suspend methods declare their continuation and unit types with opaque names (na.d_2, ka.j_2). Anyone reading or implementing the interface cannot tell what these are. The signatures should state the standard Kotlin coroutine types plainly, so the DAO contract is readable and consistent with the rest of the data layer.

Today the interface declares upsertMovieProgress, upsertSerieProgress, getMovieProgress and getSerieProgress with a trailing parameter of type na.d_2, and the two upserts are parameterised on ka.j_2. From how they are used, these are probably Continuation and Unit, but the names do not say so. The same move to readable names is going on around this file. PlayProgressDaoImpl now binds through SupportSQLiteStatement. ToggleFavoriteAction uses Continuation, Unit and CoroutineSingletons. The database implementation uses SupportSQLiteOpenHelper.

I will spell the types fully qualified, as kotlin.coroutines.Continuation and kotlin.Unit, rather than adding imports. That keeps the edit to the signatures alone. The parameter names, the return type Object and the null-match doc comment stay the same. The deleteSerieProgress signature stays the same too.

PlayProgressDaoImpl's overrides of these four methods still need a look, to confirm their parameter types match. Callers passing na.d_2 also need checking. A compile of the data module, plus a round-trip upsert/get test for both movie and serie progress, would pin this down.